The UI data model singleton is named CityListHolder, and its accessors are getCoroutineUtils and getCityListHolder. None of these names says what the class holds: the selected tab, the tab model and the midnight callbacks. Rename it so callers, including the page-change listener, read clearly.

Today the main pager's page-change listener gets the shared model through CityListHolder.getCoroutineUtils(). It then selects the tab for the swiped page through setSelectedTab(tabAt(position)). The class really holds the tab model, the formatted-string model and the periodic callback model, so its name and accessor are misleading. Its tab sub-model has a similar problem: it is typed PreferenceWriteHolder. The class also has many alias getters (tabModel, getCityListHolder, getUiModel, getFormatter, instance), and they all return the same instance.

I am renaming the class to UiDataModel and making getInstance the main accessor. I am dropping the tabModel and getCityListHolder aliases, which probably clash in meaning with the tab sub-model getter. That means every caller has to move over: the bottom nav listener, AlarmsFragment, StopwatchFragment, Application's setup block and StopwatchTest. Other callers probably exist too and still need a look. This listener changes only its import and lookup; its behaviour stays the same. A test should confirm that a page swipe still selects the matching tab.